In the order list of MyOrderActivity, the total-money label sometimes shows a strike-through on orders that should not have one. This happens as the user scrolls through the list. The strike-through should appear only when the order has no total price and the current user type is "5". Every other row should show the label without it. Wrong markings mislead users about order totals.

In the adapter's convert callback, the code sets the strike-through on tv_total_money_text only when item.getAllPrice() is empty and SaveUserInfo.getCurrentUserType() equals "5". Nothing ever clears it. Because list rows are recycled, a view that was struck through once keeps the strike when it is rebound to an order that has a price. The same call also overwrites the paint's whole flag set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which drops other paint flags such as anti-aliasing.

I'll get the TextView before the condition and treat the strike bit as a mask. In the true branch I OR the bit into the current flags, and in an else branch I clear it with AND-NOT. This keeps the other flags as they are. I'm choosing this over setting a fixed flag value in each branch, because that would again drop whatever flags the paint already carries. A test should bind one recycled row first to an empty-price order as user type "5", then to a priced order, and check that the strike is gone while the other paint flags are unchanged.